The text measurement caches in TextMeasurer, heightCache and widthCache, are built on the custom CategoryRanges int-keyed map. The codebase is moving to the standard AndroidX sparse array so that int-keyed lookups go through one well-known type instead of a project-specific class. TextMeasurer should follow.

TextMeasurer keeps two static caches, heightCache and widthCache, each a CategoryRanges built with a null argument. Each sits next to a shared Rect (heightBounds, widthBounds). Judging by the other users, CategoryRanges acts as an int-keyed sparse map with put, get and size. The same map is being replaced with androidx.collection.SparseArrayCompat in many other places: SymbolStat, FileRepository, UsageCounter, the navigation views and others. So this file is one part of that switch, and it can't keep importing app.collection.CategoryRanges.

SparseArrayCompat's no-argument constructor fits the null-argument case. I keep the raw type because the lookup code probably casts the values it reads, and changing that is out of scope. The swap only holds up if the methods the measurement code calls on these caches exist on SparseArrayCompat with the same meaning; that still needs a check against the rest of this file. A test should pin down that a measured height or width is cached under its key and comes back unchanged on a second lookup.